The RecyclerView adapters mark the same parameters and return values as both @NonNull and @Nullable2. That contradicts RecyclerView's contract, which never passes null parents, holders or item views and expects a non-null holder back. It also muddles what nullness tools and readers should assume. The adapter methods should carry one consistent non-null contract, with no change in how rows are created or bound.

In CertificateResultAdapter, onCreateViewHolder, onBindViewHolder and the CertificateResultViewHolder constructor each put @Nullable2 next to @NonNull. onCreateViewHolder's return value is marked both ways as well. The same pattern appears in the sibling adapters, such as StarAdapter, HistoryCoverAdapter2, IndexCountAdapter, MeasureErrorAdapter, HistoryListAdapter and AuditScanAdapter. Some of them import Nullable2 from an annotations package and others from an annotation package. The RecyclerView framework supplies these arguments and needs a real holder back, so @NonNull is the accurate claim. I will keep it and drop @Nullable2 from these signatures and from each file's imports. I will not drop @NonNull instead, because that would call for null guards nobody needs. The constructor's doc comment already assumes a usable itemView, since it says binding uses tv_desc and tv_content without a null check.

Elements of the item list can still be null, and onBindViewHolder keeps its existing null-item handling. That is about list contents, not parameter nullness, so binding behaviour stays as it is. Before I delete the Nullable2 type itself, I still need to check whether anything else uses it. The check afterwards is a clean compile and lint pass with no conflicting-nullness warnings. The adapters should still create and bind rows as they do now, including leaving a recycled row's previous text when the item is null.